AnimatableState no longer lines up with the animation state type it wraps: its internal state now exposes velocity and value under different member names. The animators also call it with the library Animatable's animateTo(target, spec) form, which it does not offer. It should accept that call and build again.

Right now reset() clears velocity through animationState.velocity. snapTo-style assignment writes through animationState.valueState.value. Both members seem to have been renamed or reshaped on the state class: velocity is now velocityVector and the value is set directly through value. So I point reset() at velocityVector.reset() and assign the coerced value straight to animationState.value. Beyond those two spots, the surrounding logic in reset() and the snapping block stays the same. That includes the lastFrameTimeNanos sentinel, the isRunningState flag, coerceToBounds and the mutex.

For the animators, I add an animateTo(targetValue, animationSpec) overload. It defaults the spec to defaultSpringSpec and forwards to animate. This is cheaper than renaming animate and touching every existing caller. One thing to watch is that there is already an animateTo(endState, startTime, block) overload, so the new signature must not clash with it or make calls ambiguous. Other callers of the old state members probably need updating too.

A test should pin down that reset() zeroes velocity and that snapping coerces to bounds. It should also check that animateTo(target) reaches the same end value as animate(target).